Two bugs in the app. When a user has no avatar set, the drawer should show the default picture, the same one the Mine screen shows. Pressing Enter in the search field should open exactly one results screen. The tests should catch both, so launched screens need to behave as they do on a device.

Right now `launch` builds the activity with `setup().get()`, and its window never receives focus. Key dispatch and focus moves inside that window therefore don't behave as they would on a phone. That is probably why a test sending Enter to `SearchActivity` can't reproduce the double results screen. I'd rather fix this once in `launch` by adding `windowFocusChanged(true)` than have each test fake focus, since every screen should start the way Android starts it.

Some existing tests probably relied on the unfocused state. The search key moves focus on to the next view, so the search helpers must call `requestFocus()` on the field first, the way a user's tap would. The writer search in ListsTest also has to scroll back up until the field is attached before focusing it.

For the avatar, StartTest needs the same picture-width check that AccountTest keeps privately. I'll move `drawerPictureWidth` into the base class as a public static that takes a `FragmentActivity`. With the wider parameter type it works for any main screen, not just `MainActivity`.

The tests should pin down two things. After visiting Mine with no avatar, the drawer picture should be 48 pixels wide, the default one. Enter followed by release in search should start exactly one activity.